Feeds whose gallery sections contain whitespace or newlines between items do not parse correctly. Gallery parsing can also loop forever or fail when a document ends before an item closes. Gallery items should be collected reliably whatever the formatting, and truncated feeds should end parsing cleanly instead of hanging.

The gallery loop in the article parser calls parseGalleryItem repeatedly. After each call it advances with parser.next() and then checks whether it sits on the gallery END_TAG. With next(), a newline or indentation between the closing item tag and the closing gallery tag produces a TEXT event. That TEXT event is neither the gallery END_TAG nor an item END_TAG. So another parseGalleryItem call runs, and the exit check can be missed. Switching to nextTag() skips whitespace-only text and lands directly on the next START_TAG or END_TAG. I prefer this to filtering TEXT events by hand. nextTag() does throw on non-whitespace text, but gallery content shouldn't have any. I'll update the loop comment to match.

Separately, parseGalleryItem only stops on an item END_TAG. A document truncated inside an item would spin past END_DOCUMENT. I'll break at the top of its loop using isEndDocument, and I still need to confirm how that helper behaves. Tests should cover pretty-printed galleries yielding the right item count, and a truncated feed terminating.